The shared test helpers have cryptic one-letter or terse names. `TradeManagerTest.f` reads a private field by reflection. `on` runs a block on the Swing event thread. `LabTest.t` pulls a bar's time string out of a series. Test code all over the suite calls these, and a reader has to look each one up to follow a step like "fill in the user field, then click Login". The helpers should carry names that say what they do, and every test that uses them should keep behaving exactly as before.

TradeManagerTest is the de facto home of the shared test helpers. Its static `f(Object, String)` looks up a declared field on the object's class, makes it accessible and returns its value. `on(LoggedIn.Body)` wraps the body in `SwingUtilities.invokeAndWait`. `handler` and `openFromMenu` are built on top of `on`. Other test classes reach into TradeManagerTest for these. TradeRulesTest imports `f` statically and uses it in its `type` helper and to flip the `stopaction` and `clearaction` checkboxes. MainEntryTest and LabTest call `TradeManagerTest.f` qualified. LabTest also has its own `t(Vector, int)`, which returns `m_sTime` of the bar at an index, counting from the end when the index is negative.

None of this is broken. The problem is readability. `f(tm, "clientopenTable")` says nothing about reflection, `on(() -> ...)` hides that the call blocks until the event thread has run it, and `t(h.GV(), -1)` makes the reader go find the helper. I'll rename them to `field`, `edt` and `time`. I pick `edt` because LabTest already calls `ChartUi.edt` for the same job, so the suite ends up with one word for "run on the event thread". I considered merging the two helpers into one. I'm leaving that for later because it would change which class owns what, and this change should only rename.

These are pure renames, so every call site has to move with them or the tests stop compiling. In TradeRulesTest, the static import changes from `TradeManagerTest.f` to `TradeManagerTest.field`. One place needs care: inside `type(String field, String text)` the parameter is also called `field`. The call `field(tm, field)` still resolves correctly, because Java keeps method names and variable names in separate namespaces. A method invocation looks up `field` as a method, and the argument refers to the local String. The line reads a little oddly, but renaming the parameter would be unrelated churn. MainEntryTest and LabTest switch their qualified calls, and LabTest's `t` becomes `time` at each use. Other test files probably call `f` or `on` as well, and the compiler will point to any I miss.

The method bodies stay the same. `field` still catches the reflection exception the way `f` did, `edt` still uses `invokeAndWait`, and `time` keeps its negative-index arithmetic. No new test is needed. The existing suite is the check: everything must compile against the new names, and the same assertions, such as the "1.3020" stop cell, the "03/09/2005 11:00:00" last hourly bar and the "Demo" and "FXCM" combo values, must still pass unchanged.